The view helper extensions have names that say little and clash: `update` means an image tint with a callback on one view type and a text colour on another, and `isHidden` is both a query and an animated setter. The adapters and the account-list fragment call these helpers in a plain function style, passing the view first, under names such as `applyChevronIcon`, `setTextTint`, `updateTint` and `setHidden`, which do not match the extensions. Each helper should have one clear name that the call sites use as an extension on the view, with behaviour unchanged.

Right now this file defines `AppCompatButton.chevron()`, which tints the theme chevron drawable with the accent colour and sets it as the right compound drawable. It also defines `AppCompatImageView.chevron()`, which hands off to `ThemeStyler.applyChevron`, and `tint(useAccent, colorRes)`, which applies a colour filter. There are two `update` overloads, one for `AppCompatImageView` with a completion callback and one for `AppCompatTextView` that sets the text colour. Finally, `isHidden()` checks for `GONE`, and the overload `isHidden(hidden)` calls `gone()` or `visible()`. The same name covers unrelated jobs, and a query and a mutation share one identifier. That probably explains why the callers in `ManageAccountsAdapter`, `SsoAccountsAdapter` and `SsoAccountListFragment` are written against differently named function-style helpers, and I still need to check where those come from.

I'll give every extension a name that says what it does. The button version becomes `applyChevron` and the image version becomes `applyChevronIcon`. `tint` becomes `updateTint`, the image `update` becomes `updateTintWithCallback`, and the text `update` becomes `setTextTint`. The query turns into a read-only `isHidden` property so it no longer overloads the setter, which becomes `setHidden`. Then I'll rewrite the call sites in receiver form, for example `binding.wasSdkManageState.setHidden(entry.isConnected)`. The fragment helpers get the same treatment alongside this: `trackEvent`, `runIfOnline` and `hideKeyboard`.

The bodies stay as they are, so tint colours, the default `R.color.was_sdk_black`, and the animated fade in `setHidden` should all keep working the same way. Every caller of the old `isHidden()` has to drop the parentheses, and anything that used `AppCompatButton.chevron()` needs a look. A test should check that `setHidden(true)` makes a view `GONE` and that `isHidden` is true only for `GONE`, not `INVISIBLE`. It should also check that `setTextTint` with `useAccent` false applies the given colour resource.